Several files import a type under a different name via import aliases. One example is SignalListener imported as ISuccessCallback. Another is NotificationDao imported as SwooperstarDao. These aliases hide what the code actually depends on. A reader who sees ISuccessCallback or VideoDeselectListener cannot find that type anywhere in the project. I want each type to be referred to by its real name so the code can be searched and the dependency is obvious. Behavior must stay the same.

In this dialog, SignalListener is imported under the alias ISuccessCallback. The remove click handler casts mContext to that alias and passes it to BroadcastRepository.instance.deleteBroadcast. The comment above the call also uses the alias, so it points readers to a name that doesn't exist as a declaration. The fix is to drop the alias and use SignalListener in the import, the cast and the comment. The cast still throws if the context doesn't implement the listener. The dialog still closes without waiting for the delete result, and I'm not changing either behavior.

The same pattern shows up in SwooperStarRepository, where NotificationDao is aliased as SwooperstarDao. SwooperstarVideoFragment aliases LifecycleHolder as ViewLifecycleOwner. VideoSelectionAdapter aliases TimeListener as VideoDeselectListener. I'll fix all of them the same way. The fragment needs extra care. There, the alias differs from the name of the viewLifecycleOwner property only in its first letter's case, which is easy to misread. After the change the property will build LifecycleHolder() directly. Renaming the underlying types to match the aliases would be a bigger, riskier change, so I'm not doing that.

Because this is purely a naming change, a successful compile is the main check. I'll also run a quick confirmation that deleting a video still reaches the listener.